Once a banner, native or interstitial impression uses up the ad that was first in line, the ads preloaded behind it are not reliably the ones shown next. The next call to show should display the backup ad loaded meanwhile (the fallback banner, the exit native ad, the next slot's ad, or a slot's banner when its units failed) instead of leaving a spent ad in place. Also, the app-open ad must not appear over an interstitial that is still on screen, so users do not get stacked ads.

Today the banner and native paths show the first ad up, and the tests only check that a backup got loaded, for example that fallbackBannerAd or exitNativeAd is set, or that the next slot's interstitial exists. Nothing checks what happens to the ad that was just shown, or whether the backup actually reaches the screen on the next call. So the used reference probably stays where it is, and the backup sits unused. The same gap affects the slot banners that are kept when both units of a slot fail.

The behaviour I want is a queue that moves forward. After an impression and an idle looper, the used holder is cleared: bannerAd and nativeAd become null, or the lower-numbered slot's interstitial or banner does. The next showBanner or showNativeAd then displays the backup. For the banner loader that means slot three and then slot four. For the native manager it means the first slot and then the second. Clearing the used reference is better than simply overwriting it, because a null check makes the next call fall through to the next ad in line.

Interstitials should work the same way. When both AdMob units fail for the second slot, its Facebook ad shows and is marked no longer loaded, and then the first slot's Facebook ad does the same. The app-open ad has to check that no interstitial is showing before it appears. Since many static fields now change between tests, the test teardown should reset all of them in one place instead of clearing each field by hand. The tests should also check which view is in the container and which holders are null after each show.